After an AdMob interstitial is shown and closed, nothing loads the next one, so the game must remember to call CacheInterstitial every time or later shows find nothing. Closing an interstitial should load a fresh one automatically, and the tests should check this.

Today `onAdClosed` only sends "AdCompleted" to the "Loading Screen" object through `UnitySendMessage`. No new interstitial is requested, so back-to-back shows only release the game with DONE. I'll call `CacheInterstitial()` right after that message. The other option is to load inside `ShowInterstitial` itself. Loading on close is better: it requests the next ad only after the current one is gone, and it also covers cases where the ad closes without going through our show path. The cost is an extra load when the game still calls `CacheInterstitial` itself. The expected InterstitialAd log becomes load, show, load, load, show, load, while Unity still gets three DONEs.

Ad loads in these tests probably complete through the main looper. A show right after init, or right after `CacheInterstitial`, therefore sees nothing loaded until `shadowOf(Looper.getMainLooper()).idle()` runs. In the example test I'll idle once after init so the interstitial and rewarded video are both ready, which replaces the later idle before `ShowRewardVideo`. I'll idle again after caching. `AdapterManagerTest` needs the same idle before `ShowAdInterstitial(false)`.